The core SDK's public classes have opaque single-letter names such as b_2, a_2, k, g and c. Anyone wiring up the SDK, including the login example and tests that set the API URL, has to know that b_2 holds global state. Give these classes descriptive names so integration code is readable and easier to maintain.

The login example sets the endpoint by assigning b_2.apiUrl before calling XiamiMusicApi.init. It reads the same field again in its assertNotNull failure message. The class behind it only holds static global state: apiUrl, context and coreEnviroment. Its own comment calls it the core SDK's global state, so CoreState fits it. I am renaming the class, not moving these fields into MusicCoreEnvironment or another facade. That keeps every static field and how it is used exactly as it is. Only the type name changes, and the example and XiamiMusicApiTest can keep assigning apiUrl directly.

The rename has to be applied everywhere at once. That covers a_2 to CoreEnvironment, k to CredentialStore, g to CoreLog, c to DeviceUtil and com.selvanix.core.api.b to ApiClient. It also covers the field type in CoreState and the references in MusicCoreEnvironment and XiamiMusicApi. Other callers in files I haven't touched probably need the same treatment, so I should grep for the old names. The field keeps its misspelling coreEnviroment, because renaming it would widen the change. The CredentialStore class comment still mentions b_2.context and should be checked too. Behaviour should not change. The existing tests should pin that down: setting CoreState.apiUrl to a dead port should still make queryMusic return null, and the example should still get a song.search response.